Activities across the app pass bare numbers such as 100510, 100511, 100504 and 1000402 to setResult and startActivityForResult. Nothing ties a caller's request-code check to the code the child activity returns, so a typo or renumbering silently breaks screens reloading after they close. Each of these codes should be defined once, with a readable name, and used the same way everywhere.

SetVisitTimeActivity returns 100510 from three places: the title bar's left button, the successful update response, and onBackPressed. VisitActivity starts it with request code 100510 and only reads the "list" extra in onActivityResult when requestCode equals 100510 and data is non-null. It also returns 100511 on both of its own exit paths. The same pattern of hand-typed numbers appears in the shopping list, video, ordering list, goods details and integral screens. The only thing linking sender and receiver is that both sides happen to type the same digits. I want named constants in a shared util class, Const, alongside ApiUriUtils. Each site then refers to PERSONAL_SET_VISIT_TIME, PERSONAL_VISIT, STORE_ORDER_LIST and so on.

The values must not change. Callers elsewhere probably still compare against these codes, and I have not checked every onActivityResult, so each constant has to equal the literal it replaces exactly. That includes the two-branch GoodsDetailsActivity back() (10551 vs 1000403) and 10553 in VideoActivity. Per-activity constants would scatter the definitions again, so one class is better. Any remaining literal comparisons in callers still need a look. A test should confirm each constant equals its old number and that VisitActivity still handles the list coming back from SetVisitTimeActivity.